The generated deserializers in the points-usage DTOs and several other response types put explicit casts on the results of decodeNullableSerializableElement and decodeSerializableElement, even though the serializer argument already fixes the result type. These casts are noise across many classes and hide the actual decoding logic. They should go, with no change in decoding behaviour.

In PointsUsageMemberDto's deserialize, element 3 is decoded through LongSerializer.INSTANCE by decodeNullableSerializableElement. The sequential path passes null as the previous value and assigns to businessDepId. The indexed loop passes the existing id and then sets bit 3 in the mask. Both assignments cast the result to Long. That cast is probably redundant: the method is generic over the serializer's type, so passing LongSerializer should already yield a nullable Long. I'm removing only those two casts and leaving the rest alone. The double path still casts to Number and calls doubleValue(), and I'm not touching it here.

The same cleanup applies in PointsUsageDetailDto, SeqShowText and WebAppInfoResponse, where String, Boolean, Integer, JsonElement and List results are cast the same way. The remaining files need a look too. Where a raw DeserializationStrategy cast feeds a List field, I need to confirm the assignment still compiles. A deserialization test should pin down that an explicit null for element 3 is accepted and that a repeated key overwrites the earlier value.